The accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and every screen that needs the member id, company id, display name or username has to call it. The accessor should have a name that plainly means "the currently logged-in user", so that code building requests is easier to read and maintain. All callers should keep working exactly as before.

In this activity there are three request builders: the device-by-type lookup, the sensor bind call and the current-binding query. Each puts `accesstoken` from `MyApplication.getToken()` and then `mid` from `MyApplication.getUser_2().getMid()`. The same pattern runs through MainFragment, MainActivity, the air-system activities and the circulating-water activities, which also read `getCid`, `getLc` and `getUsername` from it. The problem is only the name. Nothing is broken at runtime. I'm renaming the accessor in `MyApplication` to `getLoginUser` rather than adding a second alias, because two names for one user object would invite drift. A plain rename is also less risky than changing how the user is stored.

Behaviour must stay identical. The same object comes back and the same `mid` and `cid` values are sent. The null guards in the grid activities' `getCirCond` stay as they are, and so does the lack of guards here. Because this is a rename with no alias, every caller across the project has to switch in the same change, or the build fails. I'll search for any leftover `getUser_2` references, including ones beyond the files I've listed. Compilation is the main check. A quick manual check that the binding screens still load should confirm the same parameters are sent.